The invest calculating screen no longer fits the shared base fragment. The base fragment now exposes the support action bar and a progress indicator under different accessors, and other screens such as the option T-frame fragments are moving to them. This screen still uses the old accessors for its custom action bar and for the progress shown while holdings are re-priced. It should use the base fragment's current accessors and keep its behaviour the same: same action bar setup, and progress shown and stopped at the same points.

Right now, when this fragment builds its view, it calls getActionBar() four times. It turns on the custom view, hides the home element, clears the background and installs its own actionBar view. Progress goes through pageNavigator. requestQuotes() shows it before building the comma-joined product id string. It is hidden in four places: when values.count is not zero (so no reload happens), when the quote request returns a negative errCode (after a toast of getErrorText), when the quote reply holds no items, and in onDestroyView() so it cannot outlive the view. The sibling screens are being moved from actionBar() and getActionBarHelper() to getSupportActionBar(), and from pageNavigator to loadingIndicator. So this fragment probably won't compile, or won't match, until it moves the same way.

I'm keeping the change to a straight rename at each call site. I'm not adding a local wrapper or caching the action bar in a field. That keeps this file in line with OptionTFrameFragment3 and BaseOptionTFrame, and leaves the progress logic exactly as it is. I still need to check that getSupportActionBar() returns non-null once the fragment is attached. The old code assumed that too, and the setup runs while the view is being created. I also need to check that loadingIndicator is set up before requestQuotes() can run and is still usable in onDestroyView().

Every stop path has to stay paired with the start in requestQuotes(). That means the errCode < 0 branch, the empty-quote branch with its break, the non-empty values branch, and the teardown in onDestroyView(). A test should check three things. The custom action bar view is installed with home hidden and the background cleared. Progress shows when quotes are requested. Progress stops on a request error, on an empty reply, when there are already values, and when the view is destroyed.